The mall API tests build the address map for addAddress with the old store-specific keys (storeAddressShoujianren, storeAddressShoujianrenPhone, storeAddressProvince, and the misspelled storeDdressInfo). Those keys no longer match what the address endpoint expects. The tests should send the address under the keys the API actually reads, so that they exercise real address validation and order placement.

In MallApiTest, two tests call api.addAddress with a HashMap of address fields. The order-flow test adds the recipient name, phone, province and street detail, then expects isSuccess(). The coupon test leaves out the phone and expects the result message "请输入收件人手机号". Both build the map with keys like storeAddressShoujianren and storeDdressInfo. The backend side probably now reads plain keys: name, phone, province and info. With the old keys, the success case would probably fail on missing fields. The missing-phone case might pass for the wrong reason, since a name check could fire before the phone check and yield a different message.

The fix is to rename the keys and keep the values as they are, so that each assertion still means what it did. The negative test must still leave out the phone and the province. Then the "please enter the recipient's phone number" message really comes from phone validation and not from an unrecognised name. Whatever parses addAddress on the fake backend needs a look to confirm these exact key names. The presenter's switch to updateAddress for edits is separate and not covered by these tests.